The coroutine continuation classes in the display state package extend an unclear base type, `c_2`, and override an unclear method, `r`. This makes the suspension state machines hard to read and out of step with the repository continuations. They should be expressed in terms of the standard Kotlin coroutine types.

LoopContinuation holds the locals of a suspending loop in DisplayViewModel: the saved view model, the current item, the iterator, the last result and a label. Today it extends `c_2`, takes a `c_2` completion in its constructor, and overrides `r`. That method stores the result and sets the sign bit on the label so the step number in the lower bits survives. The base type and method name say nothing about their role. Its siblings UpdateContinuation and CommandContinuation have the same problem, and the repository continuations are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` as well.

I'll extend ContinuationImpl and rename `r` to `invokeSuspend`, the method this base class defines for resumption. I'll widen the constructor parameter to `Continuation<Object>`, because callers pass an arbitrary completion, not necessarily another impl. The body stays the same, including the label OR with `Integer.MIN_VALUE`. The call sites in DisplayViewModel that build these objects, and anything that called `r` directly, still need a look. A test should resume a loop across several suspensions and check that the iteration still ends correctly.